The Hilt component chain in app.di is incomplete. The retained component builds its two scoped providers but cannot give Hilt the activity-component builder or the retained lifecycle. So activities cannot get their component, and injection past the retained level breaks. Make the chain work end to end.

ActivityRetainedComponentImpl currently sets up firstProvider and secondProvider as single-instance SwitchingProviders, at indices 0 and 1. Per the comment, index 1 yields the OfferRepository. It does not implement the two things Hilt's managers ask a retained component for: a builder for the activity-level component, and the ActivityRetainedLifecycle. Without them, the activity component manager probably has nothing to call, and the chain from singleton to retained to activity to fragment stops here.

I'll return a ComponentBuilders.ActivityBuilder carrying singletonImpl and this, so the activity component (ViewModelFactoryProvider) can reach both the singleton and the retained providers. I won't create a fresh lifecycle object. I'll expose the one firstProvider already holds, cast to ActivityRetainedLifecycle, so there is one instance per retained component. I'm inferring that index 0 is the lifecycle, so the SwitchingProvider mapping still needs a look. The singleton's retainedComponentBuilder and the activity's fragmentComponentBuilder have to be wired at the same time. A test should check that two getActivityRetainedLifecycle calls return the same object and that an activity built through the builder can be injected.